The helper in the alarm scheduling utilities that handles repeating alarms for one weekday is called `readyRepeatSetAlarm`. The name is hard to parse and does not say what the method does, which slows down anyone reading the scheduling loop. It should be renamed so its purpose is clear at the call sites, with no change in behaviour.

The scheduling routine walks the week in two loops. The first runs from `currentDayOfWeek` up to 7 and passes `isCurrentTime` as true only for today. The second wraps around from 0 to the day before today and always passes false. Each iteration calls the private static helper, which filters `updateList` down to the repeating alarms whose `getRepeatIntervalMap()` entry for `Constants.ALL_REPEAT_DAYS.get(dayOfWeekIndex)` is `Boolean.TRUE`, then handles them for that day. The current name, `readyRepeatSetAlarm`, hides that it works per day, so I'm renaming it to `sendRepeatAlarmsForDay`. I'm choosing a rename over a restructure of the two loops because the loop order and the today flag are deliberate, and I want nothing else to move.

The method is private static, so only the two call sites here need updating. The signature, the filter, and the one-time alarm handling that follows both stay the same. This goes alongside similar renames elsewhere for readability. No new test is needed. The existing scheduling tests, if there are any, should still pass unchanged, which confirms the day order and the flag for today are intact.